The fragment screens are full of explicit casts on every view lookup, such as casting the result of findViewById to ListView, ImageView, TextView, Button, EditText, WebView or CircleImageView. With a generic findViewById these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The faculty fragment, along with its sibling fragments (notifications, other, general, contact, register), should look up views without the casts and behave exactly as before.

In FragFaculty, onCreateView inflates frag_faculty and casts the ListView lookup. Inside the adapter's getView it casts four lookups on the row view: the ImageView iv and the TextViews tvAd, tvUlke and tvInfo. The item click listener casts tvInfo again, and near the end the back arrow ivGoBack and the tvLabel title are cast too. Each cast only restates the declared type of the variable it is assigned to. The generic findViewById infers that type, so the casts probably exist only because the code predates that signature.

The fix is to drop each cast and let the assignment target decide the type. I am not switching to view binding or a findViewById wrapper. That would change the structure and reach into layouts, and all I want is to remove noise. Nothing else changes: the inflate calls, the visibility toggling on tvInfo and the listeners stay as they are. The one caveat is that type inference depends on the left-hand side. Every call here assigns straight into a typed local or field, so it works. A call whose result was used inline, with no typed target, would still need a cast, and none of these are like that. If an id pointed at a view of the wrong type, it still fails with a ClassCastException at the same assignment, so runtime behaviour is unchanged.

I'll apply the same cleanup to FragNotifications, FragOther, FragGeneral, FragContact and FragRegister, including the CircleImageView lookup in FragRegister. There is no logic to test. A successful compile and a quick run through each screen should confirm the lookups still resolve and the back arrow still works.